The encryption helpers still depend on the internal `sun.misc` Base64 encoder and decoder. Those classes are gone from newer JDKs, so the project fails to build on them. Decryption should work on current Java and still read the strings that `Encrypter` already produced.

`Decrypter` turns the incoming string into bytes with `new BASE64Decoder().decodeBuffer(encrypt)`. That call declares `IOException`, which is why the method has catch blocks for `IOException` and `UnsupportedEncodingException`. I will switch to `java.util.Base64`. I pick the MIME decoder over the basic one because `BASE64Encoder` wraps long output across lines. The basic decoder would reject those line breaks in values that are already stored, and the MIME decoder skips them. `Encrypter` moves to `getMimeEncoder().encodeToString` in the same step, so new values keep a similar line-wrapped form.

The new `decode` throws no checked exception. The `IOException` catch becomes unreachable, and javac rejects unreachable checked catches, so it has to go. The `UnsupportedEncodingException` catch goes too. That only compiles if nothing left in the try throws it, which I need to confirm. Malformed input now raises an unchecked `IllegalArgumentException`. The remaining catches, `IllegalBlockSizeException` among them, do not handle it, so it probably propagates to callers, and those callers still need a look. A test should round-trip `Encrypter` to `Decrypter` and decrypt a value that has embedded line breaks.